The branch detail screen has two problems. Its recommendation pager registers its page listener through a call that probably does not fit the ViewPager library this project builds against. Also, tapping retry after a network error animates the store header image instead of the loading indicator, so users do not see proper loading feedback. The build should work, and retry should show the real loading view.

In `BranchDetailActivity`, `tuijian_pager` gets its `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`. The same call shows up in `NewGoodsDetailsActivity` and `ImagePagerActivity`, and new pager code in the project uses `setOnPageChangeListener`. So the support-v4 version in use probably only offers the setter. I switch to `setOnPageChangeListener` everywhere and don't add a compatibility shim. Each pager registers a single anonymous listener, so "set" replacing any earlier listener loses nothing here. I should still check that nothing else attaches a listener to `tuijian_pager` later, because it would now overwrite this one.

The second problem is the retry handler for `view_storedetails_netmessage`. It calls `showLoading(storedetails_progress, store_header_image)`, which pairs the progress container with the store's header picture instead of its spinner image. It should pass `progress_image`, the same way the first load and `VideoDetailsActivity` do. A test should check that after a network error, retry hides the error view, animates `progress_image` and leaves the header image alone, and that swiping the recommendation pager still fires `onPageSelected`.